When a driver opens the details of a waybill that has several unloading places, each stop should appear with its own city, in order, so the driver knows every drop-off. For example, a waybill assigned by the car owner and submitted should show 南京市 and then 苏州市. Today nothing checks this flow from the driver's home list through to the details screen. Separately, the expired-token test on the driver home screen checks permissions while the refresh animation may still be running, and it should wait until the screen has settled first.

The driver home screen lists waybills in `rv_list`, and each row has a `tv_btn` that starts `DriverWaybillDetailsActivity`. The details screen shows the route legs in a `recyclerView` whose rows carry a `tv_stop_city`. I want a test that follows the real path. The car owner logs in, adds a waybill detail for waybill 51 with car 21, driver 11, supercargo 12 and qty '60', then submits it. The driver logs in, opens the home screen and waits for two rows. The test asserts that the second row reads 运单号:YD20240520001, taps its button, and builds the details activity from the intent the home screen started. The stop rows should read 南京市 first and 苏州市 second. The city values come from seed data, so whether waybill 51 has exactly those two unloading places still needs a check against the fixtures.

Driving the flow through the home screen, and not opening the details activity with a hand-built intent, also checks which extras the home screen passes. A hand-built intent could hide a mismatch there. The row-count wait matters because the list loads asynchronously. Waiting for exactly two rows also pins down that the newly submitted waybill shows up next to the one the driver already has.

The expired-token test has a timing problem. After the 登录已失效 toast, the `refreshLayout` content can still be translated by the pull animation when the test reads the last requested permission. That makes the assertion depend on timing. I'll take the first child of `refreshLayout` and wait until its translationY returns to 0 before asserting the coarse-location request. This needs an import of ViewGroup.

Other screens change alongside this. `WaybillDetailsActivity` now finishes the refresh and shows the error on failure, and it adds its swipe listener only once. The place-selection screens now offer a retry when loading fails. Those have their own tests in `WaybillJobsTest`, so this file only covers the driver side.